Several Robolectric tests each carry their own copy of a loop that walks the activity's support fragment manager to find the fragment of one type. The copies behave differently when none is found. One helper should find a screen's shown fragment and fail clearly when it is missing.

In ManageCardsTest, overview() iterates getSupportFragmentManager().getFragments() and returns the first PaymentMethodsFragment, throwing an AssertionError otherwise. The same pattern appears in BrandroomEventsTest, AccountTabTest, PremiaRewardsTest, MessageCenterTest, GuestLoginPromptTest and PaymentsLandingTest, with small differences. Some return the first match. Others keep the last match and then rely on assertNotNull. MessageCenterTest has no null check at all, so a missing fragment would surface later as a confusing failure. The lookup matters because hidden home tabs hold views with the same ids, so tests need the right fragment's own view.

I'm adding a generic fragment(activity, type) to testsupport.Views, which already holds view-tree helpers. It uses type.isInstance and type.cast, returns the first match, and throws "no " plus the simple class name. Returning the first match instead of the last could matter if two fragments of one type coexist. These screens probably hold one each, but that needs a check. In ManageCardsTest the Fragment import is no longer needed, and GuestLoginPromptTest and PaymentsLandingTest drop unused imports too. The existing tests exercising these screens cover the helper.